The test classes for viewing an image and for the main screen each declare the same red and blue colour constants as private fields. The duplication lets the two drift apart. The tests should draw those colours from one shared place next to the other test helpers.

Right now ViewImageActivityTest and MainActivityTest both hold private vals red and blue, set to 0xFFE53935 and 0xFF1E88E5 converted with toInt(). Both tests already import shared helpers from the com.mireria.rani package, such as png and goOffline, and MainActivityTest also imports solid and collection. The helper file that defines solid already works with colours, so the colour values belong there as top-level vals. If I copied them into a base test class instead, the tests would gain an inheritance link for two numbers, which is more than they need.

Once red and blue are top-level in that helper file, I drop the private fields from both test classes and import com.mireria.rani.red and com.mireria.rani.blue. The values stay exactly the same, so the assertions keep comparing against identical colours. Nothing new needs testing. The point is that both test classes compile and pass unchanged. Other tests that may define their own red or blue probably deserve a look later.